Image loading crashes or misbehaves when a file or asset cannot be decoded. The decoder returns null in that case, and the loader still tries to store that null in its in-memory cache. Depending on the cache, this either throws or leaves an empty entry that stops later retries. Failed decodes should simply report null to the caller and leave the cache untouched. Separately, the helper that asks a remote server for a file's size leaves its HTTP connection open after reading the length. That connection should be released once the size has been read.

Every load path in AsyncLoadImage follows the same pattern inside its runnable. It decodes with BitmapLoader.decodeFile, decodeSampledFile or decodeSampledAsset, calls cache.put(file_path, bitmap) without checking the result, and then calls callback.imageLoaded(bitmap). A missing, truncated or unsupported file makes the decoder return null. If the cache is an LruCache, which I still need to confirm, put rejects null and the worker thread dies before the callback fires, so the caller never hears back. If the cache tolerates nulls, a null entry would probably be taken as a hit next time, and the image would never be retried. The fix is to skip the put when the bitmap is null and still pass the null to the callback so the caller can show a placeholder. I apply this to all six decode sites, including the file, sampled-file and asset paths. I considered pulling the guard into one helper, but each site is a single line and a local check keeps every runnable readable on its own.

The file-size helper opens an HttpURLConnection, reads the response code and, on HTTP_OK, takes getContentLength. It never calls disconnect. I add the disconnect after that if block and before the return. That covers both the OK path and the non-OK path, where fileSize keeps its initial value. The connection is no longer needed once the length has been read.

For tests, I want a decode that fails, using a corrupt file or a missing asset. The callback should receive null, nothing should throw on the executor thread, and the cache should have no entry for that path afterwards, so a second request decodes again. A successful decode should still populate the cache. For the size helper, a mocked connection should show that disconnect is called for both an OK and a non-OK response code.